Swapping two slots currently swaps their index values as well, so after a swap a slot's index no longer matches the position it sits at. Swapping should exchange only the contents (text, flag, value) and leave each slot's index matching its position.

Right now `Slot.swap` exchanges all four fields with `slot2`: `text`, `flag`, `value` and `index`. Its doc comment says so, and says each object keeps its identity but takes the other's contents. The trouble is that `index` describes where a slot sits, not what it holds. If the caller swaps two slots in place to reorder rows, the objects stay where they are. Moving `index` along with the contents leaves each slot reporting the other's position. Anything that later looks up or renders by `index` probably goes wrong.

The fix is to drop the `index` temporary and both `index` assignments. I also rewrite the comment to say contents move and each slot keeps its index, which matches its position. I still need to check callers that might rely on `index` travelling with the contents. A test should swap two slots and check that text, flag and value trade places while each `index` stays unchanged. It should also cover swapping a slot with itself.